GIF thumbnails in the GIF list page are meant to show rounded corners, with a larger radius when the label is large. The current code passes a custom widget drawable to the Fresco image hierarchy's rounding setting, where it does not belong. The rounding should use Fresco's own rounding configuration, so the corners are rounded correctly and the code builds against the library's API.

When a GIF starts playing, the method builds an ImageRequest from the URL. It then creates a RoundedDrawable from the project's widget package, sets its radius to largeRadius or normalRadius depending on frameLayout.isLargeLabel(), and hands it to getHierarchy().setRoundingParams(). The hierarchy of a Fresco drawee expects Fresco's RoundingParams for that call, not a drawable. So the rounding is configured with the wrong kind of object, and this probably does not compile, or at least does not round the GIF through the hierarchy as intended. I considered adapting RoundedDrawable to fit, but the hierarchy already has its own rounding support, and using that is the simpler fix.

I'll build a com.facebook.drawee.generic.RoundingParams instead. I'll call setCornersRadius with the same radius choice and pass it to setRoundingParams. The RoundedDrawable import is no longer needed here, so I'll replace it with the RoundingParams import. Whether RoundedDrawable is still used elsewhere needs a look before anyone deletes it. The controller setup with auto-play animations and the controller listener stays exactly as it is, and so does the exposure logging. The comment about the radius being half the label dimension still applies. A check should confirm that large-label items get largeRadius and other items get normalRadius on the hierarchy's rounding params, and that animated GIFs still auto-play with rounded corners.